The ad countdown behaves backwards: it freezes while the host activity is on screen and keeps ticking once the user leaves it. It should count only while the activity is in the foreground, so the user sees the full countdown and background time is never counted.

Right now the lifecycle callback registered for the target activity calls startCountdown on the view from getCountDownView(AdManager.this) in onActivityResumed and pauseCountdown in onActivityPaused. Those names read correctly, but CountDownView's behaviour is the reverse: its startCountdown holds the count and its pauseCountdown lets it run. The callbacks therefore stop the timer when the activity comes back and let it run when the activity goes away.

I could rename or fix the two methods inside CountDownView. Other callers probably depend on the current behaviour, though, and changing its meaning could break them. So I swap the calls at these call sites and add a comment explaining the inverted names. The same callback pattern also appears elsewhere in AdManager, in AdDisplayManager and in TencentAdManager, and each needs the same swap. The null check on the view stays as it is. The first resume after registration still needs a look, to confirm that calling pauseCountdown there starts the count as expected. A test should background the host activity and check that the remaining count does not drop, then bring it back and check that the count runs again.